The passkey screens code declares its Compose and Kotlin types through project-local names such as Composer, MutableStateHolder, RecomposeScope, CompositionLocals, Modifier, MeasurePolicy, ComposableLambda, SchoolList, NodeFactory and yh.Function0. These names do not say which library type they mean, which makes the code hard to read and hard to check against the real runtime, resource and function-type APIs. The screens should refer to the actual androidx Compose runtime and UI types, the Compose resources string type and the standard Kotlin function types. Rendering, skipping and recomposition must behave exactly as they do now.

This class builds the QR badge sheet, the passkey content column and a small multi-callback composable. It works directly against the composer: restart groups, replace groups with fixed keys, reusable layout nodes with ordered setters, and dirty-bit masks such as (i2 >> 3) & 126. All of that logic is correct as it stands. What is wrong is the vocabulary. The state read from uiStateFlow is typed as MutableStateHolder, the end of a restart group as RecomposeScope, the local map as CompositionLocals, the node factory as NodeFactory and the key-hash setter as ComposeUiNodeUpdate. None of these names tell a reader, or the compiler, which runtime type is really meant.

The remedy is to point each declaration at its canonical type. Composer becomes androidx.compose.runtime.Composer. The collected state becomes State, since the code only reads getValue() and never writes. The restart-group result becomes ScopeUpdateScope, and the local map becomes CompositionLocalMap. Modifier comes from androidx.compose.ui, MeasurePolicy from androidx.compose.ui.layout, and ComposableLambda from androidx.compose.runtime.internal. Function0 comes from kotlin.jvm.functions. The resource cast inside the showPicker call changes from SchoolList to org.jetbrains.compose.resources.StringResource, because StringResources2.createPasskey holds a string resource.

I could have added more local aliases with clearer names, but that would only move the ambiguity to a new place. The other screens that change alongside this one follow the same approach, importing the androidx, Compose resources and kotlin.jvm.functions types directly. Keeping to that keeps the codebase consistent.

The node factory and the composite-key-hash setter need the most care. Instead of dedicated wrapper types, I type them as the plain function types that LayoutNodeCompanion.Constructor and SetCompositeKeyHash should already be: a Function0 and a Function2. I write kotlin.jvm.functions.Function2 fully qualified, because only Function0 is imported. Once the NodeFactory and ComposeUiNodeUpdate imports are gone, those types have no other use in this file. I leave v2.ComposerEmpty, ComposerKt, ModifierCompanion, LayoutNodeCompanion and ComposableLambdaKt alone, because they are helpers and not the types being clarified.

One point still needs a look. The code sets endRestartGroup.updateBlock as a field on the result of endRestartGroup(), so I must confirm that whatever backs ScopeUpdateScope here still exposes that member. One of the sibling screens types this value as RecomposeScopeImpl instead, so I need to check which of the two fits. The same goes for the ComposerKt.set overloads, which must accept a CompositionLocalMap and the new MeasurePolicy.

This change should not alter behaviour at all. The group keys (-782105630, -787145331), the change-flag arithmetic and the order of node setters all stay the same. The showQrBadge branch that starts and ends the sheet group also stays the same. A compile of the module is the first check. After that, a test should show that the passkey screen renders the picker from the createPasskey resource. It should also show that toggling showQrBadge in the state flow makes the sheet appear and disappear. Finally, it should show that recomposition with unchanged arguments still skips the body and restarts through ContentUpdate and MultiLambda with the original flags.